The model class for vendor and dish pictures is called DishCache, but it caches nothing. It holds a photo's URL, id and dish name. Its name misleads anyone reading the photo-strip and photo-viewer code. The class should be renamed to say what it represents, and every use should follow.

VendorPhotoClickListener stores the object it opens in the vendor screen's photo viewer. The field is already named photo, but its type and the constructor parameter are DishCache. That class's own doc comment describes it as a picture of a vendor or a dish, with a photoUrl that can be a remote URL or a local path. So the name, not the behaviour, is the problem. I'm renaming the class to Photo rather than adding a wrapper or alias because the class is a plain Serializable bean with a no-arg constructor. A rename keeps the serialized extras passed through Navigator.openPhotoDialog consistent, as long as both the sender and PopImageDialog use the new type.

In this listener I'm changing the import, the field type and the constructor parameter. The parameter's name now matches the field, so the assignment needs this.photo. The same rename has to reach ShakeVendorActivity, AddPhotoThumbnailTask, AddedPhotoClickListener, the adapter listeners, RecommendDishActivity and Navigator. Nothing's behaviour should change, so a compile plus the existing photo-viewer flows are the check.